Toasts in the app are still shown through the shared common library's ToastUtil helper, while the app has its own UI utilities. We want every toast, including the 200-character remark-limit warning, to go through the app's own toast helper so all messages are shown the same way.

In RemarkTextWatcher, once the text captured in beforeTextChanged is longer than 200 characters, the watcher calls ToastUtil.show from com.yy.android.educommon.util with the activity and "字数不能超过200". After that it clears suppressChange, deletes one character at that length, and sets the text back into contentEdit. The only thing that needs to change is which helper shows the toast. I'm switching to UiUtils.showToast in com.yy.android.yyedu.util. It takes the same two arguments, a context and the message, so the call swaps one-for-one. The truncation logic and the message text stay exactly as they are.

I'm not adding a wrapper or keeping both imports. Many call sites use the same pattern, so the plain way to make toasts consistent is to switch each one. That covers the update checker, the network receivers, and the submit and evaluation handlers. Some of them pass an application context instead of an activity, so I still need to check how UiUtils.showToast handles a non-activity context. A quick check should confirm that typing past 200 characters still shows the warning and trims the text.